Launching navigation to Tencent Maps or Baidu Maps goes wrong when the destination title has spaces, non-ASCII text such as Chinese, or characters like &, #, | or ?. It also goes wrong when the title is null, because "null" ends up as the destination name. The map app should receive the exact destination name, or an empty one when none is given, so users see the right label.

Both launch paths build their URI by plain string concatenation with `title`. The Tencent path passes `to=$title` into `Uri.parse` for a qqmap routeplan link. The Baidu path appends `|name:` + title into the string handed to `Intent.getIntent`. In Kotlin a null `title` becomes the literal text "null". Any `&` in the title starts a new query parameter. A `#` in the Baidu string is worse: the intent parser uses the `#Intent;...;end` fragment to find the scheme and package, so a stray `#` can break it. Raw spaces and Chinese text are also left unescaped.

The fix is to run the title through `Uri.encode(title.orEmpty())` at both sites. This percent-encodes reserved characters and turns null into an empty name. I am not switching to `Uri.Builder`, because the Baidu string must keep the `intent:` fragment syntax and the `|`-separated destination value. The coordinate parts stay as they are. A test should check that a title containing `&`, `#`, spaces or Chinese comes back intact when the URI's `to` or `destination` parameter is decoded, and that a null title produces an empty name.